When a newer load of the rates arrives, the rate card list for a category rebuilds its cards from the model it was first given, so refreshed rates never appear. The list should show the new data for its category after every reload.

Right now `update(RatesModel)` ignores the model it is passed: it calls `buildCards()` and `refresh()`, and those work from `rateContainer`, which is final and fixed at construction. So a reload redraws the old category. To fix this, `update` has to find the matching category in the new model, and the natural key is the title. I check `roamingRates`, `idd021Rates`, `idd002Rates` and `gentwoRates`, skip null ones, and compare titles with `TextUtils.equals`. When one matches, I swap it in as `rateContainer`. That means dropping `final` from the field. If `rateContainer` is null or nothing matches, the old container stays and the cards are still rebuilt.

Before rebuilding I remove the old card ids from `cards` and clear `rateIds`. Otherwise the new cards would stack on the stale ones, because the shared static counter keeps handing out fresh ids and never reuses old ones. I should check that `buildCards` adds the new ids to `rateIds`. A test should reload with changed rates under the same title and assert that only the new cards exist and their count matches.